The About Us screen's comments misdescribe how its click handlers are wired. They claim every row needs a unique index, but the version row and the check-version row deliberately share one. They also describe registration order in a way that does not match the code. I want comments that reflect the real behaviour, so nobody "fixes" the shared index by mistake.

Today `AboutUsActivity` gives each clickable row an `AboutUsClickListener` built with an index, and the listener tells actions apart by that index alone. Both `versionView` and `ll_check_version` are built with index 0. That is the point: both rows should trigger the same action. Yet the comment above the block says each index must be unique. The later comment is also wrong. It says index 1 is registered last, but index 1 goes on `tv_logoff` near the top, and the last registration is index 0 on `ll_check_version`.

I could give the check-version row its own index to satisfy the comment. But since the listener dispatches purely by index, a new value would need a matching branch in `AboutUsClickListener`, and it would duplicate the index-0 handling for no gain. It is simpler to reword the first comment: dispatch is by index, and rows that do the same action share an index. The stale second comment just goes. No behaviour changes here. Any test only needs to check that tapping either the version row or the check-version row leads to the same action.